The array of scanned coupon codes, kept in the shared base activity and used by the mechanic home screen, has a meaningless name that looks like a typo of the list it is copied from. It is hard to tell from the name alone that it holds the snapshot of scanned codes sent as unique ids on submit, and easy to confuse it with the list of codes. Please give it a name that says what it holds, everywhere it is used. Behaviour must stay exactly the same. This is a readability change only.

Today BaseActivity declares two protected static fields next to each other: `arraylist`, a List<String> of scanned codes, and `arraylist123`, a String[]. In the mechanic home screen, onResume rebuilds `arraylist123` from `arraylist` with toArray and then uses it to fill the table grid. The submit path rejects a null or empty `arraylist123` by showing `pls_submit_cupon`, and otherwise passes it to `setUniqueID`. `clear()` uses its length to decide how many entries to drop from the front of `arraylist`. `cleararray`, the create path and every branch of the coupon response handler set it back to null.

The name is the whole problem. `arraylist123` reads like a scratch copy of `arraylist`, but it has its own meaning. It is the snapshot taken on resume, and it is what actually gets sent. The comments around it already have to explain this ("the snapshot of scanned codes taken in onResume"). That is a sign the identifier is not doing its job. I want the name to carry that meaning, so I'm going with `scannedCodes`.

I considered a bigger change the code almost invites: drop the array field and convert `arraylist` to an array at submit time. That would change when the snapshot is taken. Right now it is frozen at the last onResume, and `clear()` depends on the snapshot's length and not the list's current size. Folding them together could quietly change what gets submitted or cleared. I also considered wrapping the field in an accessor, but that adds structure without fixing the naming problem. A straight rename keeps the logic identical and is easy to review. Any change to the table-filling or clearing logic belongs in a separate change where it can be judged on its own.

Because the field is protected and static on BaseActivity, any other subclass may read or write it too. Before and after renaming I need to search the whole project for `arraylist123` and update every reference. A missed one will fail to compile, which is the good outcome. The bad outcome is a string-based reference, such as reflection or a saved-state key, that would still compile. I should check for that, though I expect there is none. In this screen the references sit in onCreate, `cleararray`, `clear`, the submit builder, onResume's snapshot and table loop, and the two response branches that each reset it in both the zero and non-zero cases. All of them move to the new name together. I'll also update the comments that mention the old name, so they don't point at something that no longer exists.

Edge cases only matter to the extent that behaviour must not move. The null checks stay in the same order. The array is still sized from `arraylist.size()`. The loop still compares `index` against the array length. The reset points still assign null. Nothing about initialisation order changes, since the static field is still declared without an initialiser and starts as null.

For testing, I'd pin down the observable behaviour the old name governed, so the rename is shown to be neutral. After onResume with some codes in `arraylist`, the snapshot should hold the same codes in the same order, and the table should show them. Submitting with no scanned codes should show the `pls_submit_cupon` overlay and return an empty string. Submitting with codes should put exactly the snapshot into the unique id field of the serialised request. After `cleararray` or either response branch, the snapshot should be null again. A full project build confirms no stray references remain.